A few spots in the category browse screen code declare a local variable and then assign it inside a constructor or function call argument, for example `horizontal = edge` inside the chip padding constructor, `accent = ChannelColors.tone07` inside a border stroke call, and a chained `messageColor = textSecondary = ...`. This is hard to read, easy to misread when editing, and leaves a redundant alias. The code should be cleaned up so each value is assigned where it is declared and used by name. The rendered padding, border and text colors must stay exactly the same.

In three places the code declares a local without a value and gives it one inside an expression that already does other work. In the chip branch, `horizontal` gets `edge` inside the first argument of the `v.B_2` padding constructor, and that same value is then read for the third argument. In the tile border setup, `accent` gets `ChannelColors.tone07` inside the second `UiHelpers.borderStroke` call, and later `accent` feeds the selected content color passed to `E2.x_2.b`. In the list header, `messageColor` and `textSecondary` are both set to `ChannelColors.tone10` in a chained assignment. The count text uses `textSecondary` and the empty-state message uses `messageColor`.

None of this is wrong. Java evaluates arguments left to right, so the padding reads `horizontal` only after it is set. But a reader has to notice that order to trust the code, and a small reorder of arguments would break compilation or change meaning. The fix is to set each variable where it is declared and use the plain name in the call. For `messageColor`, I drop the alias and pass `textSecondary` to the "No channels here." text, since both hold the same value and there is no reason to keep two names.

I could instead inline `edge` and `ChannelColors.tone07` directly and remove the locals. I keep the names because `horizontal` pairs visibly with `vertical` in the padding, and `accent` is used twice, in the focused border stroke and the selected content color. A named local makes that sharing explicit. Moving `accent`'s initialization earlier changes nothing, because it is a constant read with no side effects. The same holds for `edge` and `tone10`.

Nothing outside these blocks needs to change, because every variable except the dropped `messageColor` keeps its name and value and only the assignment point moves. A test, probably a screenshot or semantics test, should confirm that chip padding keeps horizontal equal to `edge` and vertical 14. It should also confirm that selected and focused tile borders and content still use `tone07`, and that the count text and the empty-state message both still render in `tone10`.